The sort step in CodeBookSearchViewModel calls `o00OO0o.OooO.Oooo0o`, whose name says nothing about what it does. Anyone reading the sort-method switch has to look elsewhere to learn that it returns a sorted copy. I want the call to say plainly that each case sorts the raw list with a given comparator. Behaviour must stay exactly the same: same ordinal-to-comparator mapping and same default.

Today each case of the switch on `SortMethodHolder.sortMethod.ordinal()` passes `rawList` and a new `ItemComparator(n)` to `o00OO0o.OooO.Oooo0o` and assigns the result to `list`. The mapping is ordinal 0 to kind 0, 1 to 3, 2 to 1, 3 to 4, 4 to 2 and 5 to 5. The comment above the switch and the default branch for ordinals above 5 document this. The helper's name hides that this is just sorting into a new list. The same kind of renaming is happening in other files, with list-building and last-index helpers moving to `kotlin.collections.CollectionsKt` names. So I'll point these calls at `kotlin.collections.CollectionsKt.sortedWith`, which takes an iterable and a comparator and returns a new sorted list, rather than defining another local wrapper.

The arguments and the mapping stay untouched. The only thing to check is that the old helper really had sortedWith semantics. It should return a fresh list and leave `rawList` alone, and it should sort stably. Equal items must keep their relative order as before, or results with equal keys could reshuffle. A test should feed items with ties under each sort method and assert both the order and that the input list is not mutated.